The edit-name screen no longer builds against the current design-system components. It still calls them with names the library no longer uses: old spacing accessors, old header, button, spacer and radio-option parameters, and the old forms of the text-limit and debounce helpers. The screen should compile against the library as it is now, and nothing a user sees or does should change: the same salutation options and blank fallback, the same 80-character name limit, the same update button rules and the same protection against repeated taps. Other profile and account screens are being brought in line as well.

Right now EditNameScreen and ConfirmChangesDialog talk to the design system in its older vocabulary. Padding comes from getSpacing().e(), and the gap above the update button is CdgZigSpacer(size = spacing.b()). CdgZigSubpagesHeader gets its close button through rightComponent. filledButtonByType takes lightColor and contentLambda. The salutation options are built with shortName and isDefault. The name is clipped with limitTo(it, 80), and the debounce wraps onUpdate with onUpdate.rememberDebouncedClick(). These are the names the library has moved away from, so the file stops compiling. Neighbouring screens need the same kind of fix, for example the rate-us screen now passes buttonType and text to filledButtonByType and showBackButton to the header.

The fix is to rename at each call site and leave the behaviour alone. The spacing accessors become named sizes. e() becomes medium for the dialog and column padding, and b() becomes extraSmall for the spacer, whose parameter is now height. I should check that these named sizes give the same dp values as the old letters, because the naming only suggests the mapping and a wrong choice would quietly shift the layout. In the header, the close IconButton moves into actions, with its test tag and onClose unchanged. The button gets buttonType = ButtonTypes.LIGHT_BLUE and text, and enabled stays state.hasName().

I could wrap the new API in local adapters that keep the old names, but that only hides the mismatch and makes the next library change harder. Renaming at each call site keeps this screen written in the same vocabulary as the rest of the app. The text-limit helper is now an extension, so the call becomes it.limitTo(80). The limit stays 80, and the truncated value is still what goes to onNameChange. The debounce becomes rememberDebouncedClick(onUpdate). It still wraps the same lambda, which calls onUpdateClick, so repeated taps within the window should still produce a single update.

For the salutation data, shortName maps to id and isDefault maps to selectedOption. Mr., Ms, Mrs and Mdm keep selectedOption false. The blank fallback keeps true, as isDefault was before, and the positional null stays where it was. Matching still happens on title, so a salutation that matches no option, including a blank one, still falls back to the empty option and the field shows an empty string. Worth noting: the id for "Mr" is "Mr.", with a dot, while its title is "Mr". Because matching is on title, that difference does not change anything here.

Tests should lock in the behaviour this rename must not disturb. The update button is disabled while hasName() is false and enabled once a name exists. Typing past 80 characters leaves 80. A salutation with no match, and a blank one, select the empty option and show an empty string. A quick double tap on update calls the update once. The close, update and name-input test tags still resolve, and the confirm dialog still shows msg_confirm_changes and runs onConfirm after a confirm tap.